When a Pokémon learns a move mid-battle and the player replaces an old move, the next turn's Fight menu still lists the forgotten moves. Choosing one of those stale entries uses the wrong move. The battle screen should list the moves the Pokémon actually has after the replacement, and clicking a listed move should use that move.

The move-replacement path in LearnMoveController sets the new Attack in the chosen slot and marks the moveset dirty. That keeps the party data current. The battle screen, though, probably keeps its own copy of the moves: the turn's moveset reaches the client before the player answers the replace prompt, and nothing resends it. So the Fight menu keeps showing Tackle and Growl. I will not rebuild the battle GUI or force a whole battle resync. Once the slot is set, I look up the player's battle with BattleRegistry.getBattle. If there is one, I find the PixelmonWrapper by the Pokémon's UUID and send an UpdateMovesetPacket for it. Both null cases fall through. That covers learning outside a battle, and a Pokémon that is not a participant, for example one in the party but not sent out.

The NPCBattleTest case should lock down the visible result and the behaviour. After Bulbasaur learns Poison Powder and Sleep Powder, the Fight menu has to show "Poison Powder 35/35" and "Sleep Powder 15/15" and must not show "Tackle 35/35" or "Growl 40/40". Clicking Poison Powder then has to put "Bulbasaur used Poison Powder!" in the client battle message log within 40 ticks. That proves the server resolves the slot the player clicked to the new move.